The course builder that turns the fetched OpenStreetMap JSON into a Course is hard to read and review. Every list, string and equality operation goes through helpers with short, unclear names such as I1.l_2.p0, n_2.h0, j_2.a, d2.j_2.q0 or H1.A_2.a. You cannot tell from the code whether a line takes the first or last point, drops one element or reverses a segment. The same names appear in the map drawer, the onboarding state and the nearest-course search. These calls should name the standard Kotlin library operations they perform, and behaviour must stay exactly as it is.

The builder's l method parses the root object and reads the "elements" array, falling back to an empty list. It keeps elements inside the course outline and sorts out greens, tees and holes. Outlines come either from a way's own geometry or from stitching the outer members of a relation into closed rings. Holes with a numeric ref are turned into Hole objects with a green, tees, a par and a handicap. The logic is sound, but almost every step calls something named I1.l_2.p0, I1.l_2.u0, I1.l_2.m0, I1.l_2.n0, I1.l_2.z0, n_2.h0 or j_2.a. Working out the ring-stitching loop means first working out what each of those does.

From how they are used, the meanings are clear enough to name. j_2.a is a null-aware equality check, which is Intrinsics.areEqual. p0 and u0 are first and last. m0 drops the first element and n0 drops the last. z0 reverses, F0 copies into a mutable list, A0 sorts with a comparator, and l0 tests membership. n_2.h0(x, 10) is the usual collectionSizeOrDefault capacity hint. t_2.d is EmptyList.INSTANCE and H1.A_2.a is Unit.INSTANCE. H1.a_2.e at the top of l is ResultKt.throwOnFailure. d2.j_2.q0 is isBlank, d2.j_2.v0 is trim and q_2.i0 is toIntOrNull. X1.a_2.H and I1.m_2.d0 both build lists, so I replace them with CollectionsKt.listOf. I swap each call for the named Kotlin library function that does the same thing.

I could wrap these in local helpers with readable names, or rewrite the stitching in plain Java loops. Local wrappers would add a second vocabulary on top of the library that already exists. Rewriting the loops risks changing behaviour, such as which end gets joined first or how a ring that never closes is handled. A one-for-one replacement keeps the control flow identical and limits the review to checking each mapping. I leave the members whose meaning I am less sure of as they are: m_2.b/c/d, c0.c_2.W, and the N1.i_2 and U1.e_2 bases.

The edge cases are the ones the code already has, so the new names must keep them exactly. first and last throw on an empty list. That is acceptable because ring candidates are filtered to at least 3 points and hole paths to at least 2. The four stitching branches must keep their pairings and order. They are: first(other) matches last(ring), which appends drop(other, 1); last(other) matches last(ring), which appends the reversed copy minus its first element; last(other) matches first(ring), which prepends dropLast(other, 1); and first(other) matches first(ring), which prepends the reversed copy minus its last element. Getting drop and dropLast the wrong way round would silently duplicate or lose the joint point. Other behaviour must also stay the same. A blank name is still cleared. The ref is still trimmed before parsing, and only numbers with 1 <= n < 37 are kept. The par and handicap keys are still tried in their listed order.

The same short names are used elsewhere: MapCanvasDrawer, OnboardUiState, NearestCourseSearch and DispatchLambda. So I make the same replacements there, including throwIndexOverflow, NoWhenBranchMatchedException, take, firstOrNull, checkNotNullParameter and the kotlin.collections.MapsKt import that DispatchLambda takes on. One DispatchLambda comment names d2.j_2.q0 and needs to say StringsKt.isBlank. The imports in each file change with the calls. Any other callers of these helpers probably need a look too.

Tests should pin down that output is unchanged. A relation whose outer ways meet in all four orientations should produce one closed ring without a repeated joint point. A hole drawn from the green back to the tee should come out reversed. A blank name should become "Unnamed golf course". A ref of " 7 " should parse as 7, while 0 and 37 are dropped. par=9 with par:men=4 should give 4. Duplicate hole numbers should collapse to the first one after sorting.